The installer download link written into the generated HTML page has a doubled slash between the server link and the HTML subdirectory. That makes the URL malformed and inconsistent with the HTML file link built just above it. The link should have exactly one separator so users get a clean, reliable download address.

In checkInstallerJarCreationTime, strInstallerLink is built by concatenating strServerUnixLink, then "/" twice, then strHtmlSubdirectory and the project name with "Installer.jar". Right above it, strHtmlFileLink joins the same pieces with a single "/". So the installer URL gets "//" before the subdirectory. Many servers tolerate that, but it is still wrong, it doesn't match the page link, and it ends up verbatim in the HTML through the strHtmlReplacements array passed to JarInstallerServerCopyHtmlFile.writeReplacementFile. The extra "/" literal looks like a leftover, not something deliberate.

The fix is to drop the stray separator so the installer link is built the same way as strHtmlFileLink. I'm not adding general slash normalization. If getServerUnixLink ever returns a value ending in "/", both links would still double up, which is probably worth a look separately. A test should check that the generated installer link has no "//" after the scheme and shares the server and subdirectory prefix with the HTML file link.